SubtitleEntry stores its title, rating, subtitle id, alias and local file name in fields called a, b, c, d and e. Only a class comment explains which letter means what. Every caller has to look up that mapping, and it is easy to read the rating where the title was meant. The fields should have descriptive names, and SubtitleAdapter and DelayedSubtitleSelect should read them by meaning, with no change in behaviour.

Today SubtitleAdapter's child binding sets ratingText from subtitle.c.toString() and typeText from subtitle.d.toString(). When the subtitle checkbox is checked, it compares subtitle.b with LanguageAdapter.subtitleFileName and subtitle.c with LanguageAdapter.languageRating. The constructor assigns d = title, c = rating, e = subtitleId, a = alias and b = path. So the renaming is mechanical: c becomes rating, d becomes title, b becomes path, a becomes alias and e becomes subtitleId. I also drop the toString() calls, because the fields are already Strings. The nearby comments that mention subtitle.b need the same update, or they will point at a field that no longer exists.

Adding getters is another option, but the fields are public and every reader uses them directly, so renaming them is the smallest change. DelayedSubtitleSelect must be updated at the same time, including its loadVideo argument and the preference keys alias, filename, languagetype and languagerating. Any other code that reads these fields needs a look too, since a missed one breaks the compile. One difference remains: toString() on a null rating or title threw an exception, while setText with null does not. The highlight branch still has no path null check. A test should check that each label shows the right field and that the highlight still depends on path and rating.